The branch of ActionHandler that opens a downloaded APK calls helpers by names that do not match what the project provides: the file-existence check, the wait-dialog accessor and the application accessor. This path, and the matching wait-dialog call after a download finishes, need to compile and run against the real helper APIs, with the install flow behaving as it does today.

When given a File, the fallback branch gets the wait dialog, sets its `m` flag to false and passes it to `BaseDialog.F` with a `DialogAction` of kind 2. It then checks that the file exists. If it does, it builds a content URI through `FileProvider` using the authority `<packageName>.utilcode.fileprovider` and starts an ACTION_VIEW intent with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. The names it uses for these steps (`x0_2.e`, `WaitDialog.T()`, `PlatformUtils.getApplicationInstance()`) are unclear, and they probably don't resolve against the library and platform helpers we actually depend on. I'll call `FileUtils.isFileExists`, `WaitDialog.me()` and `PlatformUtils.getApp()` directly. I won't add alias wrappers under the old names, because wrappers would keep the confusing names alive for no benefit.

The control flow stays as it is. A missing file, or a null URI, yields a null intent, and then nothing is launched. The dialog is dismissed before either check, so it closes either way. The authority string remains the same, so it still has to match the provider declared in the manifest. DownloadProgressLambda uses the same wait-dialog accessor when progress equals exactly 1f, so it needs the same rename. FileUploadHelper's `uploadFiles` now takes `BaseActivity<*>`, and its callers probably need a look. A test should check two cases. With an existing file, one intent is started with ACTION_VIEW, the APK MIME type and NEW_TASK. With a missing file, nothing is started.